When a flexible update is offered and the user taps cancel, the app restarts and the same update screen appears again, so the user cannot really skip it. Once skipped, a flexible update should not be offered again while the app runs.

Today the cancel button in VersionUpdateActivity only calls restartApp(). StartActivity then checks the update again and opens VersionUpdateActivity whenever isUpdateAvailable and isUpdateAllowed are both true. Nothing records that the user has already declined, so the skip is lost. I plan to keep an in-memory flag, flexibleUpdateSkipped, on the AppManager singleton. Cancel sets it, and StartActivity's condition excludes the FLEXIBLE type when the flag is set. Immediate updates must still be forced, so the check applies only to FLEXIBLE. I am not persisting it to storage, because the offer should come back on a later launch. I still need to confirm that restartApp() keeps the same process, or the flag is gone before StartActivity reads it.

While in AppManager I am also fixing hyCharacters. It contains "&amp;", which puts the letters a, m, p and ';' into the allowed set instead of just '&'. A test should cover cancel followed by restart for both update types, and the character set with and without those letters.